The view-binding code in the settings fragment, and in the other screens too, casts every findViewById result explicitly, for example (ImageView)root.findViewById(...) or (EditText) popupView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initview and the password popup setup, and lint and the IDE flag them as warnings. The wanted outcome is cleaner lookups with no change in behaviour. Every field and local still gets the same view of the same type, so the warnings go away and the binding code is easier to read.

Right now initview in shezhiFragment looks up about sixteen views from root. These include yingbing_kg, shezhi_yingbing, the ten yingbingse ImageTextCustomView entries, yuyanxuanze, tishitextview, gognchengshezhi and gognchengshezhi_img. Each result is cast to the field's declared type by hand. The password popup does the same for mimaEdit and its two buttons, mimaquxiaobtn and mimaquerenbtn, which it looks up from popupView. The casts do nothing at runtime that the compiler wouldn't already infer. With a generic findViewById, the type parameter is taken from the assignment target, so the explicit cast is just noise that gets flagged as redundant.

The fix is to drop the casts and let inference do the work. I'd rather do that than keep the casts, or move the whole project to view binding or data binding. That would be a much larger change touching layouts and build config, and it would change how views are reached, which goes well past a cleanup. The other screens, gongchangActivity, rgbFragment, BleActivity and the QR-code screen, get the same treatment. That keeps the style consistent across the project.

The main edge case is any lookup where the result isn't assigned to a typed variable. Examples are a call chained straight onto findViewById, or a value passed as an argument where the type can't be inferred. There the cast would still be needed, or the code wouldn't compile or would resolve to View. In this file every lookup is a direct assignment to a field or local with a declared type, so inference is enough. That includes final EditText mimaEdit, where the final modifier doesn't affect it. I also need to check that each field's declared type still matches what the old cast named. If a field were declared as a supertype, the old cast and the new inferred type would differ: the inferred cast would only check the supertype, so a wrong layout type that the old cast rejected at the assignment would no longer fail there.

Nothing else needs to change: the fields, IDs, layouts and the logic in initevent and the popup listeners stay as they are. The project's compile SDK probably already provides the generic signature, since the same pattern is being applied in Activities and Fragments alike. I should confirm it builds before assuming so.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that each screen still inflates and binds its views. An instrumentation or smoke run that opens the settings fragment, toggles yingbing_kg and opens the password popup would catch a wrong-type binding, because that would now show up as a ClassCastException at the assignment.